When the phone-book service binder cannot be obtained, the manager's methods crash with a null-pointer error instead of failing the way they do when the remote service is unreachable: getters should return null and other calls should just log. Unregistering a listener is also unreliable. If the service call fails, the listener stays attached and keeps receiving queued callbacks after the caller asked to stop. There is also a window where a concurrent unregister can clear the listener while a message is being handled. Callers need unregister to be final and calls to degrade gracefully.

Every public entry point in this manager calls straight into `mService`: the contact-list getters, the add, delete and update setters, `registerListener`, and both branches of unregister. Each call sits inside a try that catches only `RemoteException`. When the service is reachable but the remote call fails, the getters return null and the setters log and carry on. But if `mService` is null, which probably happens when the lookup in the constructor finds nothing, each of these methods throws a NullPointerException that nothing catches. So an absent service and an unreachable service behave differently for the caller, and the null case is the harsher one.

I want the null case to land in the existing catch blocks. I could add a null check at the top of every method, but that repeats the same guard many times and still has to pick a return value per method. A small private accessor, `service()`, fits better. It returns `mService` or throws a `RemoteException` with a clear message. Each call site then swaps `mService.` for `service().`, and the failure handling each method already has (return null, or log) applies unchanged. I also need to check the methods between the setters and the listener transport for direct `mService` uses, and route any I find through the accessor so nothing keeps the old crash.

Unregister has a separate problem. The transport path currently clears `transport.mListener` only after `unregisterListener` returns. If the remote call throws, the assignment is skipped, the transport keeps its listener, and queued messages keep reaching a caller that asked to stop. The existing comment says the clear happens after the call so queued acks stop from there on. That reasoning does not hold once the call can fail. I will clear the listener before the service call and replace the comment so it says queued messages are dropped even if the call fails. The intent-only branch does not touch the transport, so it only needs the accessor.

Clearing earlier makes the handler race worse. `_handleMessage` checks `mListener` for null and then dereferences the field again in each case. An unregister on another thread can null the field between the check and the use, which brings back the NullPointerException I am trying to remove. Taking one local snapshot of `this.mListener` at the top, and using it for both the check and the dispatch, makes each message see one consistent value. Naming the local `mListener` lets the switch body stay as it is. I should still check whether the field is volatile. Without that, cross-thread visibility is not guaranteed, although the Handler's message queue probably provides the ordering in practice.

Some edge cases. `registerListener` with an unavailable service now wraps the listener, logs, and returns, so the transport may still be kept in the manager's own map, which unregister later cleans up. The getters return null, so callers should already handle null. Unregister with a null transport still returns early, as before.

Tests should cover these behaviours. A manager built with a null service returns null from both list getters and does not throw from the setters or from register and unregister. After unregister, a message already queued on the transport's handler is not delivered to the listener, both when the service accepts the call and when it throws or is absent. Handling a message whose listener was cleared just before it runs returns quietly instead of crashing.